Three test classes each carry their own fake of the phone's media store as an inner content provider: the file-drive tests, the chat tests and the address-book tests. The copies do not agree. One serves a list of photos and records media-scanner calls. One serves a single photo. One serves a single photo under a made-up authority and can open the file. This duplication means each new gallery scenario needs yet another copy. We want one shared fake media store that every test uses the same way. It should list the photos, open a photo by its media Uri, and record scan requests.

Today FileDriveTest clears two static lists in setUp, photos and scanned, then registers its inner PhoneMedia provider under MediaStore.AUTHORITY. That provider answers queries with _ID and DATA rows, one per photo, and records what comes through call(). It has no openFile, and getType returns null. ChatTest's PhoneGallery and AddressTest's Gallery are near copies with their own shapes. PhoneGallery builds its cursor from whatever projection the caller passes and returns one fixed row, which is fragile. Gallery registers under "lanrobex.gallery" and hands the picker a hand-written content Uri, not a real media-store one. So the three tests do not drive the same code paths the app sees on a phone.

I'll move the provider into its own class in the test package. It gets a static install() that clears both lists and registers it under MediaStore.AUTHORITY, and a uri(n) helper that builds the Nth photo's Uri from EXTERNAL_CONTENT_URI. The class is the union of what the copies did. query must still list every photo when the Uri is the collection. When the last path segment is all digits, it returns only that row, because a picker result points at a single item. openFile opens the Nth photo's file read-only and throws FileNotFoundException for non-item Uris. getType reports "image/jpeg" for item Uris and null otherwise, so the collection query behaves as before. Putting the helpers on the provider is better than a JUnit rule or a base class, since the tests do not share a hierarchy.

In FileDriveTest, setUp shrinks to a call to install(), and the inner class and its now-unused imports go away. ChatTest and AddressTest switch to install() plus adding a path to photos. AddressTest passes uri(1) instead of its hand-written Uri. The numbering is 1-based, so item n maps to photos.get(n - 1). An out-of-range n in openFile would throw an index error rather than FileNotFoundException. That is probably acceptable in tests, but worth noting.

The existing tests are the check. The file-drive tests should still see the same gallery listing and scan records. The chat photo send and the address-book photo upload should both succeed through the shared store. That is especially important in AddressTest, where the upload has to open the file through the media-store Uri and wait until attachfilekey is set.